Removing all plugins from an engine that never had an activity should work for every screen plugin. The second screen plugin, in the com.lanrivik.plugins.screen package, probably fails on detach in that case. Engine teardown without an activity must not crash, and the existing test should guard both plugins.

The test already checks that an engine created with `FlutterEngine(activity)`, with the imported `LJGScreenPlugin` added, can call `removeAll()` cleanly. The project also has a second `LJGScreenPlugin` in `com.lanrivik.plugins.screen`, and nothing covers it. Its `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` directly. Since `channel` is a lateinit, that call throws if the channel was never assigned. The test comment points to the no-activity path, so the channel is probably only assigned once an activity attaches, though I still need to confirm where it gets set.

I will guard the detach with `::channel.isInitialized` rather than move the channel's creation. Moving it could change when the method handler becomes live. The guard also keeps the normal path unchanged: when the channel exists, the handler is still cleared. In the test I will add the fully qualified second plugin next to the first in the same engine. Calling `removeAll()` must then detach both without throwing, which covers exactly the uninitialized-channel case.